In the device list adapter's thumbnail grid builder, the local variables for cell dimensions are named inconsistently. One is called a "size" but is really only the width, and the other is an abbreviated height. That makes the margin calculation harder to read and easy to misuse. Please give them clear, symmetric names and keep the explanatory comment in step with them. Layout behaviour must stay exactly the same.

The grid code clears `gridLayout` and then computes two per-cell dimensions from `viewWidth`, `viewHeight`, `span` and `itemSpacing`. It lays out span × span `ImageView`s with those values as `params.width` and `params.height`. Each non-first column gets a start margin of j times (width + spacing). The width value is named `viewSize`, which suggests a square cell even though the height comes from `viewHeight` and can differ. The height value is named `viewH`. A reader could easily think the margin uses a generic size when it actually depends only on width. The inline comment also says "size", which repeats the confusion.

I will rename them to `cellWidth` and `cellHeight` and change the comment to say width+spacing. The example offsets in the comment (98 and 3 giving 0, 101, 202) still match the formula. The arithmetic, the casts and the `j != 0` branch stay as they are, so rendering does not change. Both variables are local to this method, so nothing outside it needs updating. Any test would only need to confirm the same cell dimensions and start margins for a given span, spacing and view size, including a non-square view where width and height differ.